The contest header screen has to keep showing the status text color and the local start and end times. The contest detail model is being reworked so that these derived values are no longer read as plain properties, and this screen must still build and behave as before.

Right now ContestTopFragment reads `detail.statusTextColor` to color `statusView`, and `detail.localStartTime` and `detail.localEndTime` to fill the `active_time` string with the "MM/dd/yy hh:mm a" pattern. The detail model is changing so that these values are computed by explicit getter functions rather than exposed as Kotlin properties. The likely reason is that they are derived from other fields and shouldn't behave as stored state, for example when the model is serialized. Once that happens, property-style access no longer resolves, so this fragment has to call `getStatusTextColor()`, `getLocalStartTime()` and `getLocalEndTime()` instead.

I'm only swapping the accessors. The formatting pattern, the `ContextCompat.getColor` wrapping and the string resource stay as they are. Other screens that read the same values probably need the same update, so I'll search the project for them. A test should check that the status color and the formatted date range still come out the same for a known detail.